On the plan's week page, the × button in the week bar does nothing yet. It should toggle whether the «Запланируй неделю» card is hidden or shown. This lets a user dismiss that card and bring it back when they want it.

In k2.invoke, only kind 13 flips the boolean g (a tap on a dropdown field opens or closes it). Kind 14 closes a dropdown, and kind 26 sets the wish form's confirm state. Kind 8 is the week bar's third button (ComposeLambda2 kind 3), and the header comment still says it is not written. The week page now builds that bar with an × meant to hide the plan card, so kind 8 needs a body. Judging by HabitListPage, its g is probably the page's cardClosed state.

What kind 8 needs is exactly what kind 13 already does: negate g and return oo3.a. So I fold it into the same branch rather than adding a separate one. I use a toggle rather than a plain set-to-true, which means a second press shows the card again. I also update the header comment to match.

A test should check that a kind 8 invoke flips g from false to true and back. It should also check that kinds 13, 14 and 26 behave as before.